The conversation list misbehaves when agent messages arrive. The SDK delivers them on its own network thread, and the list appears to change its rows right there, off the UI thread. Android's ListView does not allow that, and it can crash or show stale rows. There is a second bug: if a message moves another conversation up while the long-press delete dialog is open, confirming the dialog can delete the wrong conversation. Rows should only change on the UI thread, and delete should always remove the conversation the user pressed.

Today, when `Ntalker.getInstance().deliverAgentMsg` fires, the news screen probably updates the list that backs its adapter right away, on whatever thread called it. In tests that is the main thread, so nothing looks wrong. In the field the SDK calls back from a worker thread, so the adapter's data changes under the ListView without a notify on the UI thread. The long-press delete likely records the row position when the dialog opens and acts on that position when the user confirms. If "b" gets a message in between and moves to the top, position 0 now means "b", and "b" is the one deleted.

My fix is to keep the listener's work off the data and hand it to the main looper. The list is then reordered and notified only on the UI thread. Locking around the list would not be enough, because the ListView still needs the change and the notify to happen together on its own thread. For delete, I'll bind the dialog to the conversation itself, by its settingid or by the item object, rather than to an index. That way a reorder while the dialog is open cannot move the target. The underlying setting info list must drop the same conversation, so its size should fall to 1.

The test should deliver a message from a real background thread and join it. Before idling, item 0 of the adapter must still be "a". After idling, "B new 1" should be on top. Next, long-press "a", deliver "moved" for "b", idle, and confirm delete. One row should remain, showing "B moved".